In GroomingFollowersListFragment, the grooming follower request sets its HTTP method with a bare number. That hides the intent: a reader has to know how Volley numbers its methods to tell that this is a POST. The call should say POST by name and still send the same request.

The fragment builds a request with RequestUtil, calls reset, takes the builder, and calls setMethod(1) before setting the grooming getResponse URL and the data string. In Volley's Request.Method constants, 1 is POST, so behavior is correct. The problem is only readability: the literal 1 says nothing, and someone editing it could pick a wrong number without noticing. I'll import com.android.volley.Request and pass Request.Method.POST. The file already imports VolleyError from Volley, so this adds no new dependency. I'm keeping the existing builder API rather than adding a POST-specific helper, because the aim is clarity, not a new abstraction.

The value sent is unchanged, so the URL, the data string, and the delegate attached before sendRequest all stay the same. Other setMethod calls with numeric literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the builder ends up with Request.Method.POST as its method.